When a bat dies, it rolls a total blob amount from 3 to 11 but spawns only one Blob of the first split size, so the rest of the total is lost. All of the rolled amount should turn into blobs at the bat's position, so death drops match the roll.

Right now the death path computes total as 3 plus two nextInt(5) draws. It asks Blob.splitSize for one split and works out remaining = total - split. Then it creates a single Blob with that split at posX, posY, posZ and never uses remaining. Whenever splitSize returns less than total, the leftover vanishes. The fix is to loop while total is above zero, spawning a Blob of the split size each time and setting total to remaining. That is the same pattern the existing remaining variable already points toward, and I keep spawnChildren after the loop so it runs once, as now.

The loop stops only if splitSize returns a positive value, and it uses up exactly the total only if that value is no greater than its input. I still need to check that. A zero split would loop forever, and an oversized one would push total negative, which ends the loop but spawns one Blob too big.

A test should fix the random draws and check two things: the summed sizes of the spawned blobs equal the rolled total, and every blob sits at the bat's coordinates.